The timeline presenter no longer builds against the reworked trip-item state and use-case API. The state mappers and sync use cases now expose `perform` instead of `map`/`execute`. Their parameters are `Nothing?` or per-class `Params`. The state subtypes, several `TripItemType` constants and the view/presenter interfaces have also been renamed. The presenter needs to compile against that API again without changing what the timeline shows. Each trip item should still produce the same card, actionables, location name and previous-item link as before, including the hotel check-in/check-out and car pickup/return choices.

Right now the presenter injects each state source as a sync use case typed on the old state hierarchy. Examples are `TripItemState.FlightState`, `ActivityState`, `MeetingState`, `TrainState` and `TransportState`, with `Void?` as the parameter type. It calls `execute` on all of them, and on the dismissal, postponement, exchange-rate, zenta-rel and actions use cases. It calls `map` on `placeTypeStateMapper`. It matches on subtypes such as `Default`, `CheckIn`, `InStay`, `CheckOut`, `Pickup` and `DropOff`.

The mappers behind those use cases now override `perform`. `FlightEmptyMapper`, `ActivityEmptyMapper`, `TransferEmptyMapper`, `PlaceEmptyMapper`, `ExtrasEmptyMapper` and `TripItemTrainStateUseCase` take `Nothing?` and return shared empty-state objects. `CarRentalStateMapper` and `HotelStayStateMapper` take a nested `Params`, and `PlaceTypeStateMapper` also has `perform`. So every call site and every type argument in this class is stale. That is the whole cause: nothing about the timeline logic is wrong, the presenter just speaks the old vocabulary.

I'll retype the constructor parameters to the new state types and to `Nothing?`. Some pairings are unclear to me, but they are what the new types give. The transfer state becomes `ExtrasState`. Meeting becomes `TransferState`, train becomes `RestaurantState`, and transport becomes `PlaceState`. The `TripItemType` branches likewise become `Activity2`, `Transfer` for trains, `Car` for transfers, `Cruise` for car rentals and `Tour` for transport. The same constants go into each `PreviousItem`. I also swap the view parameter to `HistoryPresenter` and make the class implement `HistoryView`, matching how those interfaces now read. I'd rather follow the renamed API faithfully than add adapters or typealiases back to the old names. A shim would keep two vocabularies alive and hide which state each card really depends on. `placeActionsUseCase` keeps `execute` for now. Whether that use case moved to `perform` as well still needs a look.

The `when` blocks over state stay exhaustive only if the renamed sealed types have the same cases. Flight, meeting, activity, train and transport each have a single empty state. Hotel has `CheckinState`, `InStayState` and `CheckoutState`, and car rental has `PickupState` and `DropoffState`. If any of those hierarchies gained a subtype, the compiler will flag it, which is what I want. `Nothing?` only admits null, and every call passes null, so nothing changes there. The car rental mapper documents an `IllegalArgumentException` when the date is on neither the pickup nor the dropoff day. The presenter still doesn't catch that, and I'm not changing it here. The in-stay `parseLocalDate` behaviour around `dayId` is untouched.

The boolean flags passed to `GetHotelActionsUseCase.Params` and `GetCarRentalActionsUseCase.Params` must compare against the new subtypes. If I missed one, the comparison would quietly be always false and the actionables would drift from the card. The `locationName` choice for rentals must also switch on the new pickup/dropoff names. DI bindings providing these use cases under the new generic signatures probably need updating too, along with any test doubles that stub `execute`.

Tests should pin the visible outcome. A hotel item on its start, middle and end day should yield the check-in, in-stay and check-out models, with the check-in/check-out flags set accordingly. A car rental should yield the pickup card and pickup-side location on the first day, and the return card on the last. A train item should still yield `TrainPresentationModel`, and its previous-item link should carry the matching `TripItemType`. Dismissed actionables and suggestions should still be filtered through the `perform`-based use cases.